The warrant overview fragment no longer builds against the shared fragment base class and its neighbours. It declares its layout, reads its view binding, reacts to visibility changes and opens the warrant net-flow screen using names that the base class and the net-flow activity do not offer under those names. Until it compiles, the index warrant overview screen cannot ship. That screen covers pull-to-refresh, the amount/top/capflow/outstanding cards, the live quote header and the entry buttons. The fragment should build and behave exactly as it does now, with nothing changed for the user.

Today `WarrantOverviewFrament` extends `BaseBindFragment<FragmentWarrantOverviewBinding>`. It overrides a Kotlin property `layoutId` and reaches its views through `viewBinding`. It hooks visibility through `onFragmentVisibleChanged` and launches the net-flow screen with `WarrantNetFlowActivity.start`. Around these calls the logic is sound. A merged request fills the four cards by response type, and `doFinally` stops the refresh spinner. The outstanding-range chain fills the ratio bar. The realtime stream feeds `indexDetailLayout` and `outstandingView`. Becoming visible reloads everything. Only these entry points are out of step.

`BaseBindFragment` is a Java class. Its binding lives in a field named `binding`, exposed through `getMViewBinding()`. The layout id is almost certainly declared there as a Java method. A Kotlin `override val layoutId` cannot override a Java `getLayoutId()` method, so the override has to be written as `override fun getLayoutId(): Int`. The visibility hook across this family of fragments is `onVisibleChanged`. The rank fragments are being aligned to the same name, so I rename the override and its `super` call. Nothing inside the `if (isVisibleToUser)` branch changes. For the net-flow entry I switch to `launch`, which matches how `WarrantActivity.launch` is already called a few lines above. I still need to confirm `WarrantNetFlowActivity` really exposes `launch(mActivity)` with that signature.

For the binding I could keep writing `viewBinding` and rely on a `getViewBinding()` alias on the base class. That alias is being added anyway for other Kotlin subclasses. I prefer to read the base class's own `binding` field here. It is the real storage, and it avoids a second name for the same object in this file. Every `viewBinding.` reference becomes `binding.`: the refresh layout, the four cards, the index detail header, the entrance layout children and the capflow view. One spot needs care: `binding.capflowView.binding.netFlowEntry`. The inner `binding` belongs to the capflow custom view, not the fragment. Inside that chain it resolves on `capflowView`, so the two do not clash. The `apply` block on `outstandingView` also needs a check. There `percentRatioBar` and `setRatioVisibility` resolve on the view, and the rename of the receiver does not change that.

Edge cases stay where they were. `doFinally` must still finish the refresh on errors and on filtered-out failures, because `filter { it.isSuccess }` sits after it. The `PearBullOutstandingResponse` flag `index = true` must still be set before `bindData`. The market+code key such as "hkHSI" is built the same way for both the top view and the outstanding view. The `binding` field is only valid between view creation and destruction. Every use here happens in `onViewCreated` or in streams composed with `bindToLifecycle`, so the timing is the same as before.

Beyond this file, the base class gets the `getViewBinding()` alias. The rank fragments move to `onVisibleChanged` and `onNext`. A few views and adapters pick up renamed members. I should search for any other subclass that still overrides `onFragmentVisibleChanged` or a `layoutId` property, because each of those would break in the same way.

A test should first check that the module compiles. Then, with a fake response source, it should check that each response type reaches its matching card and that the refresh layout stops even when every response fails. It should check that a visible-true call triggers a full refresh and a visible-false call does not. Tapping the net-flow entry, throttled, should start the net-flow activity, and the warrant and broker-score entries should open their screens as before.